The analyzes filter screen's binding exposes its app bar only as a plain View. Anyone who wants the back button, title or other parts of the included app bar has to look them up by hand or cast. The app bar is an included layout that already has a typed binding of its own, so the filter screen's binding should offer it as that typed binding, just as other included layouts are exposed. The goal is for fragment code to reach the app bar's children directly and have the compiler check that access, rather than working with a bare View.

Today FragmentAnalyzesFilterBinding declares appbarLayout as a View. The constructor takes it as a View. In bind() the view is found by id and null-checked, and then handed straight to the constructor. Every other field is already a concrete widget type: MaterialButton, CheckBox, RadioButton groups and so on. Some fields are nested bindings, for example the LoadingButtonBinding import for the apply layout. The app bar is the exception. Its layout is probably an <include> of a shared app bar layout, and that layout has a typed binding in the common package, AppBarBinding. A field typed as View throws that typing away.

The fix is to follow the same pattern the binding already uses for other included layouts. I import common.AppBarBinding and change the field and the constructor parameter to that type. In bind(), right after the existing null check on the found view, I call AppBarBinding.bind(appbarLayout) and pass the result to the constructor in place of the raw view. Doing the wrap inside bind() keeps the missing-id path the same. If the view is absent we still break to missingId and throw the NullPointerException naming the resource. If the child ids inside the app bar are missing, AppBarBinding.bind itself reports that. I could leave the field as View and have callers wrap it each time, but that repeats the bind call at every use site and loses the one-time check at inflation.

Callers now change. Any code that used binding.appbarLayout as a View for visibility, padding or insets must go through appbarLayout.root. Code that searched for children inside it can use the typed fields instead. I need to check the fragment that owns this binding for such uses. Alongside this, sibling screens are being moved onto renamed binding members, such as btnApplyFilter, rootGenderMan and checkIcon. So the included layouts' ids and the call sites should be checked together.

A test should inflate the filter layout and confirm that appbarLayout is an AppBarBinding whose root is the view with the app bar id. It should also confirm that binding a layout without that id still throws with the missing resource name.